The push handler still opens pages the old way: it looks them up through the page manager and checks for `ItoPage10`. The rest of the app now navigates through the flipper and uses `UrlPage` and `BaseView`. Push-opened URLs and articles should go through the same navigation path as everything else, so they keep working.

Today the handler acts on two kinds of push value. For a URL push, it loads the value only if it starts with "http", after lower-casing and trimming. It fetches page 10 through `getPageManager().getPage(10)` and calls `loadUrl` only if that page is an `ItoPage10`. For a numeric push, it parses an article ID, and if the ID is positive it gets page 6 and calls `showArticle(articleID, 0)` on it when it is an `ArticlePage`. Other call sites such as `CommonUtils.openUrl` and the banner and adapter click handlers now use `AppContext.getInstance().getFlipper().showPage(n)`, which returns a `BaseView`, and they check `UrlPage` for page 10. Keeping this file on the old types probably leaves it out of step with the rest of the app.

I am switching both lookups to `getFlipper().showPage` and changing the `instanceof` and cast from `ItoPage10` to `UrlPage`. The "http" filter and the article-ID guards stay as they are. A test should check that an http push reaches `UrlPage.loadUrl` and that a positive numeric push reaches `ArticlePage.showArticle` with 0. It should also check that non-http values and an ID of zero are ignored.